The callback router that dispatches repository results by kind names its interface parameters `p0` in `accept`, `apply` and `subscribe`. The name says nothing about what the parameter holds. Readers have to work out from each cast whether it is a delivered response, a value being converted, or an emitter. One comment also refers to `p0`, which makes the constraint it documents harder to follow. I want these parameters to have descriptive names and the comment to match, with no change to routing or behaviour. The sibling callbacks class needs the same cleanup so the two read consistently.

The router implements several functional interfaces on one object. `accept` switches on `kind` and passes the target, the argument and the incoming `p0` to a static handler. Cases 5, 6, 7, 8, 10, 11, 13 and 14 each have their own handler, and every other kind falls to the FavStreamStateController default. `apply` handles kinds 1, 3 and 9 explicitly, and everything else goes to preset conversion. `subscribe` passes the emitter to `GeoLocationValidator.emitServerAccess`. Most `accept` and `apply` cases cast `p0` to whatever the handler expects, such as `BalanceMonoWalletSavePanResponse`, `Throwable`, `File`, `Object[]`, `Boolean` or `JsonNode`.

The problem is only readability. `p0` is an unclear name, and the three methods use it for three different roles. In `accept` it is a result being consumed. In `apply` it is an input being mapped into a return value. In `subscribe` it is the `ObservableEmitter` that the validator writes to. The comment on case 3 says "p0 must be an Object array", which a reader has to decode against the signature. This matters here because the casts are the only documentation of what each kind receives.

I considered a single generic name such as `arg` across all three methods. That would be uniform, but it would keep hiding the role, and `argument` already exists as a field, so a near-identical local name would invite confusion. Instead I name each parameter by what its interface does: `value` for `accept`, `input` for `apply`, and `emitter` for `subscribe`. These names also stay clear of the `argument` and `target` locals. Splitting the switch into separate classes would give better names for free, but it is a structural change and out of scope for a rename.

This is a pure rename. Every cast, every handler call, the default branches and the return of the handler's result in `apply` stay exactly as they are. The edge behaviour is unchanged too. A null value still passes any of these reference casts. The case 3 cast to `Object[]` still fails for a List or other collection, and the reworded comment keeps saying exactly that. In `accept`, kinds without a case still reach the FavStreamStateController branch. In `apply`, kinds other than 1, 3 and 9 still convert presets. Nothing outside the method bodies can observe a parameter name, so callers need no update.

Beyond the signatures and uses, the comment in case 3 needs to say `input` instead of `p0`. The sibling `RepositoryCallbacks` class has the same `accept(Object p0)` pattern, plus a comment about a null "target, argument or p0". It should get `value` and the matching comment so the two routers read alike. Its `apply` and `subscribe`, if present, probably deserve the same names, and that still needs a look. I should also search for any other comments or Javadoc in these files that mention `p0`.

There is no new behaviour to pin down, so a test should confirm the routing is unchanged. For a few representative kinds, including an explicit case, an unlisted kind hitting each default, and kind 3 with an `Object[]`, it should check that the expected handler receives the same target, argument and value. It should check that `apply` returns the handler's result unchanged. It should also check that `subscribe` forwards the emitter to the validator. Existing tests around these repositories should pass without modification.